In the small video card, a badge is sometimes set but never appears. Its surrounding container stays hidden. The premium or trial label also keeps showing on cards whose content type is neither premium, trial nor free, often when a row is reused. Badges should appear whenever present, and the label only for premium and trial content.

When the widget has a badge, the binding code makes `badge` visible and sets its text, but it never touches `badgeContainer`. If the container was hidden, for example by the else path on an earlier bind of a recycled holder (probably what that branch does), the badge text ends up inside an invisible parent. I make `badgeContainer` visible in the same branch. The else path still needs a look to confirm it hides the container, so the two states stay symmetric.

For `premiumOrTrailLabel`, the chain only hides the label when `contentType` equals "free". Any other value, such as an unknown type, leaves whatever visibility the recycled view last had. That means a stale premium or trial icon can show. Turning the "free" check into a plain else makes every non-premium, non-trial value hide it, which is the safe default for recycled views. A test should bind a premium item and then an item with an unrecognized `contentType` to the same holder, and check the label is gone. It should also bind a no-badge item and then a badged item, and check the container shows.